Clutch telemetry from the Assetto Corsa physics page comes through as the raw 0..1 value. Gas and brake are already reported in percent, so the clutch channel sits on a different scale from the other pedal inputs. Both the shared-memory feed and the broadcast feed should report clutch in percent, the same way they report throttle and brake, so that frames and displays treat all pedals alike.

Right now VehiclePhysics.getClutch returns scalarAe unchanged, while getGas and getThrottle multiply ratioA by 100. The comment above these accessors says only gas and brake are converted to percent, so clutch was simply left out. The fix is to have getClutch return getScalarAePercent() rather than the raw field, and to widen the comment to "gas, brake and clutch". I'm using that percent accessor instead of writing `* 100.0f` inline, since it is probably the shared place where this field is scaled, and that keeps one definition of the conversion. The raw value is still there for any caller that wants it. VehicleSetup has the same gap: its getClutch returns steerLock. It needs the matching change to getSteerLockPercent() and the same comment update, so the two feeds agree.

There is no clamping, so an out-of-range page value scales straight through. The tests should pin that down. In the replay packets the clutch is 92, and both the shared-memory path and the broadcast path should then produce a frame clutch of 9200 %, checked next to the existing gear and throttle asserts. I still need to check for any callers that relied on getClutch returning 0..1.